Three things go wrong in the web view today. A site listed in the text/website asset turns ad blocking off, and it stays off for every page that tab opens afterward. The list of loaded resources is touched from several threads with no guard. The page's xmlhttprequest bridge fetches any URL at all. Ad blocking should come back on for the next page, and the bridge should reach only the page's own origin, as the page's own XMLHttpRequest would.

The ad blocking bug is in WebKt. On page start it writes the text/website substring result straight into config.enableAdblock, and that check only runs while enableAdblock is true. So once a listed site switches it off, nothing switches it back on. I want a per-view boolean on the WebKt interface that records "turned off by the asset for this page". The next page start reads it to restore enableAdblock and then clears it. Because it is an interface property, both XWebKt and MWebKt need an override that starts at false. nResList is a plain mutableListOf here. Requests are probably recorded off the UI thread while other code reads the list, so I make it a synchronized ArrayList. The reset in WebKt has to build the same kind of list, or the guard is lost on reload.

For xmlhttprequest, I compare UrlUtils.getOrigin(url) against the origin of nUrl with Configs.isSameDomain and return "404" when they differ. I put the check at the bridge instead of inside WebUtils.fetchXmlHttp, because other callers of fetchXmlHttp may rely on it staying open; that still needs a look. Relative URLs and a null nUrl need checking too, since getOrigin may not resolve them. Tests should cover four cases: a cross-origin call returns "404", a same-origin call goes through, ad blocking is back on for the page after a listed site, and it stays off while the listed site itself is loaded.